Module ids are scattered as bare numbers such as 1, 2, 3, 4, 5, 20, 21 and 22 across the list, detail, startup and album screens. Readers cannot tell which category each number means, and a wrong digit compiles silently. Every check should name its category, with behaviour unchanged.

In `InfoListActivity`, `updateButtonVisibility` checks `moduleId == 5` to show the star filter and hide the section-area button. The only hint that 5 means hotels is a nearby comment. The same number also appears in the detail activity, the adapter and several click listeners. It means the same category in each place, but nothing ties those uses together. I am replacing these literals with named constants from one category list in the config package, so `5` becomes `CategoryList.CATEGORY_HOTEL` here. I am not introducing an enum, because `moduleId` is still passed around as an int and read from intents. The values have to be compile-time ints so they can still serve as switch case labels in `StartupThread` and the listeners.

This file needs the import and the single comparison, and nothing else in its behaviour changes. The value of `CATEGORY_HOTEL` must be exactly 5. A test, or at least a manual check, should confirm that module 5 still shows the star button and hides the area button, while every other module does the reverse.